The place-details screen code uses unhelpful parameter names in its function-object classes. The list-building blocks call their LazyListScope parameter `screenContentHandler`, which is long and misleading because it handles nothing; it is just the list scope. Several event forwarders name their single parameter `it`, which reads like a lambda placeholder rather than a declared name. I want these parameters renamed to short, descriptive names so the blocks and forwarders are easier to read and consistent with each other. Behaviour must stay exactly the same.

UserPlaceDetailsMainItemsBlock implements (LazyListScope) -> Unit. Its invoke adds the header slider, header info, working hours, the lambda_6 item, the offer-and-cashback section, the lambda_7 item, the menu item only when haveMenu equals 1, and then the main tabs. Every call goes through a parameter named `screenContentHandler`. The name suggests a handler object, but it is only the LazyListScope receiver, so `scope` is the clearer choice. The same name is used in the lambda_5 block and the empty block, so those change too to keep the blocks consistent. The forwarders (comments, category click, the event handler, chat input) use `it`. I am renaming those to `event`, `category` and `text` so each one says what it carries.

I am keeping the existing `run` wrappers, the haveMenu condition and the order of the items. A bigger restructuring, such as turning the blocks into LazyListScope extension functions like offerAndCashbackSection, is a separate decision, and this task is only about naming. Renaming the parameter of an overridden invoke is allowed in Kotlin, though it may produce a warning about differing parameter names. Callers that pass arguments by name would break, but these are invoked positionally through the function type, probably everywhere. I still need to check that.

I also need to check the other files still using `screenContentHandler` or `it`. A test, if any, should confirm the item count: the main block adds one more item when haveMenu is 1 and none for 0 or any other value. It should also confirm the empty block adds nothing and the lambda_5 block adds exactly one item.